The screen that switches between the mask editor, the postprocessing progress view and the result view uses fragment and event-bus calls with cryptic one- or two-letter names, plus a direct field write for the transition. It works, but nobody can tell at a glance what each call does. That makes the code hard to review and easy to break. I want these calls written with the standard, readable fragment-transaction and sticky-event API names, with exactly the same behaviour. The same cleanup is happening in the related activities and fragments, so they should read consistently.

Today this activity builds every fragment swap the same way. It gets a transaction from the fragment manager through `i()`, calls `j(R.id.content_frame, fragment, TAG)`, sets the transition by assigning 4099 straight to the transaction's `h` field, and finishes with `e()`. The swap sometimes sits behind `addToBackStack` and follows `popAllBackStack`. That helper calls `e0()` once per back-stack entry. The sticky-event handlers clear events with `EventBus.getDefault().n(SomeClass)` in most places and with `o(event)` in the progress handler. None of these names say what they do, so a reader has to trust the surrounding comments or guess.

I read them as follows. `i()` begins a transaction. `j(id, fragment, tag)` is a replace. `h` holds the transition, and 4099 matches the fade comment next to it. `e()` is probably the commit that tolerates state loss. `e0()` is a back-stack pop. `n(Class)` and `o(Object)` are the two sticky-removal overloads. The other activities and fragments being converted in the same pass map these calls the same way, including `e()` to `commitAllowingStateLoss`. I'll follow that mapping so the codebase reads uniformly.

Keeping the state-loss-tolerant commit matters. Several of these transactions run in response to sticky bus events and around recreation, so they can fire after state has been saved. A plain `commit()` would start throwing there. I'm also keeping the transition value as the literal 4099 passed to `setTransition`, with its fade comment, instead of switching to a named constant. That keeps the change purely mechanical, and a reviewer can match each call against the old behaviour.

The sticky removals need care because the two overloads differ. Removing by class drops whatever sticky event of that type is stored. Removing by instance drops it only if the stored event is that same object. The progress handler uses the instance form. I'll keep it that way so a newer progress event posted in between isn't discarded, and keep the class form everywhere else. For `popAllBackStack`, `popBackStack()` is asynchronous, so the loop over `getBackStackEntryCount()` queues one pop per entry rather than popping immediately. The method still returns true whenever there was at least one entry. That matches the current behaviour, and the later `replace` with `addToBackStack` still leaves at most one entry above the editor.

In this file I'll convert the editor, result and progress branches, `popAllBackStack`, and every sticky-event handler that clears its event. The rest of the cleanup is spread across other classes and is only partly done. At least one transaction in the feed fragment still uses `j(...)`. I'll leave those to their own passes rather than widen this one. I still need to check that nothing else in the project calls these short names on the same types and would now look inconsistent.

There is no new behaviour to assert, so any test should pin down that behaviour is unchanged. After the editor branch runs, the content frame holds an `EditMaskFragment` under its tag with no back-stack entry. After the result or progress branch runs, the matching fragment is shown under its tag with exactly one back-stack entry, whatever the stack held before. After each handler runs, its sticky event is gone from the bus. For the progress case, a different progress instance posted afterwards must still be present.